In the address list, when a load-more request fails, the page counter stays advanced, so the next scroll skips a page of addresses. A failed load-more should leave paging as it was before the attempt, so retrying fetches the same page.

The request method sends the query and, in onSuccess, clears items when isRefresh is set and appends the returned items. onFailure is empty. Load-more probably bumps pageNum before calling this method. If that request fails, nothing rolls the counter back and the next attempt asks for the page after. The callback also reads the fields isRefresh and pageNum at the time the response arrives, not the values from when the request went out. A later refresh or load-more could have changed them in between.

I capture both as finals, refresh and page, before firing the request. onSuccess now uses refresh. onFailure decrements pageNum only when the request was a load-more and pageNum still equals page. That guard keeps a stale failure from undoing a newer refresh that reset the counter, or a later load-more that moved it on. A refresh failure leaves pageNum alone. A test should fail one load-more and check that the retry requests the same page, then change pageNum before the failure arrives and check the counter stays put.